Two comments in the patient medical history fragment need attention. The Javadoc on showHealthHistory wraps unevenly, with one line broken far too early. The comment in the save response handler says the loading dialog closes on every branch, but it does not make clear that an early return for a detached screen comes first. Both should be reflowed or corrected so they read cleanly and describe the code accurately.

The Javadoc above showHealthHistory describes three states: a null healthHistory, a healthHistory with no MedicalHistory, and stored values. Its text is fine, but it wraps oddly. "Otherwise each" ends a line early, the next line is long, and "unchecked." sits alone. I only need to reflow the same words to the normal line width. This is comment-only work, so behaviour does not change and no test is needed.

In the onResponse callback, the code first returns if getActivity() is null and only then calls helper.dismissLoadingDialog(). The comment says the dialog is dismissed first and closes on every branch. That is true only for the branches after the attachment check. When the activity is gone, the method returns before dismissing. I will not move the dismiss call, because that changes behaviour and is outside a wording fix. Instead I will reword the comment so it says the dismiss happens once the screen is known to be attached. Whether a detached screen can leave the dialog showing is a separate question that still needs a look.